The home screen's review and billing collectors still implement an unclear collector interface, g5.f, with a method b taking a J4.d_2 continuation, instead of the standard coroutine flow collector. They should implement the standard flow-collector contract so they work with normal coroutine flows and read clearly.

ReviewFlowCollector implements g5.f and overrides b(Object, J4.d_2). It switches on index: 0 reacts to navigation entries by asking for a review once home is shown, 1 stores a Boolean on the view model, and any other value starts the ad-free check. The interface and continuation names are unclear. The type the flows actually need is kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). Keeping a private alias interface would mean adapting at every collect site, so I'm switching the class to implement FlowCollector directly. The method becomes emit with a kotlin.coroutines.Continuation, and its body stays as it is.

The same swap is needed elsewhere. ActivityCallback, PreferenceToggleCollector and the onBillingChecked lambda in MainActivity all move to FlowCollector, and any remaining g5.f uses still need a look. A test should collect a flow into each index and check the same side effects as before: the review request, the stored Boolean, and the ad-free check.